When a filtered combo box is reloaded with a new list of objects, it keeps showing results from the old data. Items also come back in an unpredictable order instead of list order. After a reload, the list should show the new data correctly and in the original order.

Today, getElementAt looks up the Hashtable of filtered indexes for the current lastCharPositions and copies its values into an ArrayList. A Hashtable gives no order, so position index in that list does not match the objects' original order and can differ between calls. Sorting the Integer indexes before picking the element makes the display follow the original list order. The alternative is to change the stored tables to an ordered structure, but that touches every place that fills allFilteredIndexes. Sorting on read is a small, local fix, though it sorts on every call.

refresh only clears and refills _data. It leaves allFilteredIndexes holding index sets built from the old data, and it notifies no listeners. So I need to clear allFilteredIndexes as well. I also take getSize() before the reset so I can fire fireContentsChanged over 0..oldSize-1, and I skip the event when the old list was empty. I should still check whether a listener needs a different event when the list grows. A test should reload with different objects and then check both the element order and that a contents-changed event is received.